The series detail screen no longer builds because its binding still assumes an older layout. The generated binding class has a different name and package, and the layout no longer declares an activity variable. The screen should compile against the current layout and bind correctly, keeping its existing behavior.

ObvoTroDetailActivity imports its binding from br.com.velrerix.databinding and gets it through the viewBinding delegate. In onCreate it sets binding.activity = this. The layout this screen now inflates, dallatix_series_detail_activity, probably produces a binding in app.databinding under a different class name, FragmentContainerBinding3, and it declares no activity variable. So the import fails and so does the setter. I can alias the new class back to ObvoTroDetailActivityBinding and alias ViewBindings.activityBinding to viewBinding. That keeps the rest of the class unchanged and avoids renaming every use.

For the activity line, the simplest move is to drop the assignment. I still need something in onCreate that reads binding, because that read is what sets the content view. So I set binding.lifecycleOwner = this there and comment why. DallatixHomeActivity needs the same fix for its toolbar variable. A test should check that the screen opens and adds exactly one fragment on a fresh start, and no second copy after recreation.